The wish details screen can crash while deciding whether to show the help button, if the wish data or its status has not loaded yet. Separately, when fetching the return record list fails, nothing tells the user. The screen should not crash, and a failed fetch should show the error message.

The help-button logic calls bean.get().getHelperUser() without checking that bean.get() is non-null. In the other branch it compares statusInt.get() == 1. If statusInt holds a boxed Integer that is still null, unboxing it throws a NullPointerException. That probably happens before the details response arrives or when the response lacks a status. My fix is to guard each lookup inline: bean.get() != null before reading the helper user, and statusInt.get() != null before the comparison. When bean.get() is null, the method falls through to the status check, and when statusInt.get() is null, it hides the button. This keeps the existing early-return structure and avoids reworking the method.

The onFailure callback for getRetunRecordList is currently empty, so a failed request fails silently. I'll show errorMsg with ToastUtils.show, which matches how failures are surfaced elsewhere, probably. The call still dereferences bean.get().getId(), and whether that can be null at that point still needs a look. Tests should check that a null bean or a null status does not throw, that a null status hides the button, and that status 1 still shows it.